LanguageUtils still reads the area code and the language choice through the old CacheUtils preference store. The rest of the app now keeps these settings in SpHelper. After the move, LanguageUtils can look in a different store from the one FirstLanguageChooseActivity writes to, so the user's chosen language and region may be missed. LanguageUtils should read the same preferences as the rest of the app.

Today getAreaCode, getSavedAreaCode and attachLocale each take CacheUtils.INSTANCE and call getString or getBoolean with a default and 0L. The keys are "sp_key_area_code_system" and "is_setting_language". FirstLanguageChooseActivity now writes "is_setting_language" and "sp_key_language" through SpHelper.INSTANCE.put. HeaderInterceptor, ThemeColorHelper and LaunchHelper also go through SpHelper. If LanguageUtils keeps using CacheUtils, those keys may come from a separate store. Then attachLocale would keep falling back to the system locale after the user has picked a language.

The smallest fix is to swap the type and instance to SpHelper.INSTANCE and leave the local name cacheUtils. The call sites keep the same getString(key, default, 0L) and getBoolean(key, default, 0L) form. That only works if SpHelper has those three-argument overloads, which I still need to confirm. The CacheUtils import then goes away. I won't change the precedence logic in getSavedAreaCode or the rule that it never fills the cache. A test should write "is_setting_language" and "sp_key_language" through SpHelper and check that attachLocale applies the saved locale. It should also check that getAreaCode sees an area code stored through SpHelper.